ReadActivity carries fields that nothing uses: a `logTag` string built from the class name, and an `accountManager` field. They clutter an already large activity and mislead readers into thinking it logs under that tag or holds account state. Remove them without changing behaviour.

ReadActivity declares `final String logTag = getClass().getSimpleName();` and an `AccountManager accountManager` field next to the other collaborators, such as `markNoteManager`, `syncConfig` and `statisticsService`. As part of the wider reader cleanup I believe neither field is read or assigned anywhere in the class. The cleanup also moves logging helpers like `logd`/`loged` into base classes that compute the tag per call. Before deleting the fields I need to search the whole class for `logTag` and `accountManager`, including subclasses and anything in the same package that reaches into package-private fields. If a reference exists, it must switch to a local lookup or the caller must go.

Deleting the fields is better than keeping them "for later". A stale `accountManager` that is never set would be null at any future use, and an instance `logTag` adds nothing over a direct `getSimpleName()` call. The `AccountManager` import probably becomes unused and should go if nothing else needs it. No test is needed beyond compiling and confirming the reader still opens a book as before.